The settings entry on the release-space overview screen opens an old settings screen instead of the preferences screen where upload and move/copy duplicate-handling options now live. Tapping that entry should open the current preferences screen, so users can reach and change those options from there.

In ReleaseSpaceOverviewFragment the tvSetting click handler starts TrimPhotoSettingActivity. The settings that matter now, such as how duplicates are treated on upload and on move/copy, are on PreferencesSettingActivity in the module.setting package. So the overview links to the wrong screen. The fix is to point the intent at PreferencesSettingActivity and add its import. The back button and the action button stay as they are. I could redirect from inside the old activity, but that adds a detour and leaves stale navigation in place, so I'll point the button at the new screen directly.

PreferencesSettingActivity builds its option lists with a selector's setItems, passing the initial index and a listener. The tap-to-select row behaviour then lives in SettingSelectorLayout and CheckedLayout. A Robolectric test should pin that down: the row at the initial index is selected, tapping another row reports its index once, and selection moves to the tapped row. Whether TrimPhotoSettingActivity still has any other callers probably needs a look.